Three layout constants in LayoutResIds have opaque names (x2, o4, M4) that do not say which layout they point to. Binding classes and their docs refer to them by these names. That makes the code hard to read and makes it easy to wire the wrong layout.

Right now LayoutResIds maps R.layout.constraint_text to x2, constraint_title to o4, and item_detail to M4. Their neighbours already use readable names like cardItem and itemLinearText. The comment above the block says these constants are named "by the names they use" in the *Binding classes. So ConstraintTextBinding, ConstraintTitleBinding and ItemDetailBinding inflate LayoutResIds.x2, o4 and M4, and their javadoc repeats those names. Nobody reading a binding can tell which layout it inflates without jumping to the constant.

I'll rename the three constants to constraintText, constraintTitle and itemDetail, in the camelCase form of itemLinearText. The underlying resource IDs stay the same. I'm not switching to the snake_case form some neighbours use, like grid_list and label_item, and I'm not renaming those here. Each binding's inflate call and class doc has to move to the new names at the same time. Any other reference to x2, o4 or M4 elsewhere in the project probably needs the same update, so I'll search for all three before building. A test only needs to confirm that each binding still inflates the same layout resource as before.